Several screens keep a static pointer to their latest instance, and it is never cleared. A finished LoginActivity can stay referenced long after it is gone, and flows that close it can crash on a null. Clear these pointers when their screen is destroyed, and tolerate a missing login screen.

Right now LoginActivity, SearchActivity, OrderActivity and OrderDetailsActivity each set a static field in onCreate and never reset it. After the screen is destroyed, the field still holds a dead activity. BindingActivcity and RetrieveSuccessfulActivity call LoginActivity.instance.finish() without a guard. In RetrieveSuccessfulActivity a null instance throws before the screen finishes. I'll add onDestroy to each of these activities and clear the field only when it still points at this instance. A newer screen created before the old one is destroyed must not lose its reference. Then every caller that finishes the login screen needs a null check. I'll also update the field comments so they no longer say the field is never cleared.

In WechatTest, the binding-success test currently asserts LoginActivity.instance.isFinishing(). Once the login screen is destroyed, the field will be null, so the test should assert that instance is null after the 500 ms await. It should also keep checking that binding finishes and that login state is stored.